Across the database helper classes, many methods store the result of a query or delete call in a local variable and return it on the next line. This adds clutter and static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In Helper_SBO_Question, deleteAllRows and the method that deletes rows whose _id is not in a given list both assign the result of CGAApp.getInstance().getConnect().delete(...) to a local int named rows and then return it. The variable does nothing. Many other helpers follow the same pattern with delete counts and with cursors from sqlBuilder.query. Examples are Helper_SubProjects, Helper_EQM_Maintenance, Helper_Project and Helper_SupplierTypes. I want to return the call's result directly in each one. The try/catch and its logging stay as they are, so an exception still reaches whatever the method returns in or after the catch.

I'm not adding a shared delete helper or changing the exception handling. That would alter behaviour and go beyond a lint-style cleanup. The table names, where clauses and arguments must stay exactly the same. No new test logic is needed. Existing tests that check delete counts and cursor results should still pass, and a quick check that deleteAllRows returns the number of rows removed would confirm this.